The address selection screen is tied to an older customer-address layer: a callback type in `vm` and view-model calls with unclear names such as `Z0`, `Q0`, `H0`, `I0`, `J0` and `d0`. The customer view model the screen now injects does not provide that layer under those names, so saving a new address, editing an existing one and picking an address from this screen all depend on it. The screen should add, edit and select addresses through the customer view model with readable operations, and behave as before. This includes the guest versus logged-in split, the success messages, marking the selected address and updating the cart's shipping address.

Today the activity's confirm paths call into the customer view model through names that say nothing. On edit it calls `Z0` with the API address and a `vm.j_2` callback. On success it copies the geocoded fields into the local `UserAddress` and passes it to `H0`. It marks the address selected when its id matches the prefilled `userAddress`, and also when `J0()` is true, which in addition pushes it to the cart. On add it calls `Q0`, stores the last returned address with `I0` and selects its id. When picking an address it calls `d0` and then `H0`. It also fills the apartment and id through `setApartment` and `setId`, even though it reads `address.apartment` as a property a line earlier.

The customer view model is meant to be the single home for this state. It probably has no address table behind it: it holds the customer's address list and the local address in memory. Before anything is saved locally, it falls back to the stored addressv2 address from preferences, converted into a `UserAddress` by `AddressUtil`. The remote add and edit go through the customer API service under the customer's id. The answer to both is the customer's address list, which the screen already expects as `List<Address>`.

Each old call maps to a named operation. `Z0` becomes `updateAddress`, `Q0` becomes `saveAddress`, `H0` becomes `saveUserAddress`, `I0` becomes `setAddresses` and `d0` becomes `clearCache`. `J0()` becomes the `isSyncEnabled` property. That property is defined as logged-in, which matches how the bottom sheet gates remote calls, but that is an inference and worth a second look. The callback becomes `app.handlers.ResponseCallback`. I am not keeping the old short names as aliases on the view model, because that would keep the unclear surface alive. The other address screens already import the new callback type under their old local alias names, so I use the same type here. I also switch the apartment and id writes to property assignment, to match the reads.

The existing conditions stay as they are. The form's apartment number is used only when the geocoded address has none. An empty string is sent as the id when there is no selected user address. Guests skip the server call. On add, the cart update is still skipped when the user came from the default-address navigation. In the pick path, clearing the cache before saving the local address matters: `clearCache` empties both the list and the local address, so the order has to stay clear-then-save, or the chosen address would be wiped.

One behavior changes with the new layer. `setSelectedAddress` works on the current selected address, so on edit it runs after `saveUserAddress` has set the new local address, which is the order the code already uses. It still needs a check that `setAddresses` followed by `setSelectedAddress(it.last().id)` on the add path marks the intended local address and not the stale preferences one.

A test should pin down several things. Editing issues the update request with `address.id`, and adding issues the add request. On a successful edit the local address carries the geocoded fields, and it becomes selected when the ids match or when logged in. A logged-in add stores only the last returned address, and it skips the cart update from the default-address flow. A guest makes no request. Picking an address leaves exactly that address stored locally, with `isSelected` set.